On the device features screen, moving a feature between the top and bottom grids sends the receiving grid the wrong insert position. The moved item can animate in at the wrong place or leave the list inconsistent. The moved feature should appear cleanly at the end of the grid it moves into.

When an item is tapped in one grid, the handler removes it from that adapter's data and notifies the removal, which is fine. It then appends the feature to the other adapter's data and calls notifyItemInserted(getItemCount()). Because the append has already happened, getItemCount() is at least the new list size. That is one past the index where the feature actually sits, so the RecyclerView is told about a position that does not match the change. I want to report the index of the appended element instead: getData().size() - 1.

I prefer this to getItemCount() - 1 because the adapter probably can add extra rows such as headers or an empty view. In that case the item count and the data size drift apart, while the data size is tied to the list I just changed. Still, if either adapter has a header, data index and adapter position differ, and that needs a look. An empty target list gives index 0, which is correct.

A test should move a feature top→bottom and back. It should confirm the item lands last in the receiving grid, that no inconsistency is raised, and that the bottom label still hides and shows with the list.